The view-binding classes for the adapter row holders refer to their holder types by names like ChannelsOnVideoAdapter$MyViewHolder, which do not resolve as written, so these bindings and their test do not build against the adapters' nested holder classes. The bindings should target each adapter's nested row holder type so they compile and bind and unbind correctly.

Today ChannelsOnVideoAdapter$MyViewHolder_ViewBinding types its public target field, its constructor parameter and the local variable in unbind() as ChannelsOnVideoAdapter$MyViewHolder. Javadoc uses that form too. The holder is a public static nested class, MyViewHolder, inside ChannelsOnVideoAdapter. So in source it has to be written ChannelsOnVideoAdapter.MyViewHolder. The dollar form is probably not a type the compiler matches to that nested class. I keep the binding class's own name, ChannelsOnVideoAdapter$MyViewHolder_ViewBinding, as it is, since callers find it by that name. Only the references to the holder change.

The behaviour stays the same. The constructor stores the target, a missing view id fails in the lookup, and a second unbind() finds target null and throws IllegalStateException. The same fix applies to the PlaylistAdapter, LiveStreamListViewAdapter and OptionExternalPlayerAdapter bindings. ViewBindingsTest has to build each holder with the dotted name. The test should pin that each holder gets its view bound, that unbind clears it, and that a second unbind throws.